The beacon subclass that carries major, minor and battery data does not build against the published AltBeacon library or the Kotlin standard library. It imports an equality helper from an unfamiliar package and reaches into fields and an identifier accessor under names the library does not expose. Callers such as the JSON mapper also need a way to set the minor value on the source beacon, just as they can already set the major, instead of editing the identifier list directly. The class should compile against the real dependencies, and its current behaviour for major, minor, equality and hashing should stay the same.

Right now ExtendedBeacon depends on runtime.Intrinsics and on the inherited fields identifiers and bluetoothAddress. It converts identifiers with a method called l(). It is unclear where those names come from. The AltBeacon Beacon base class exposes mIdentifiers and mBluetoothAddress to subclasses, and Identifier has toInt(). Intrinsics.areEqual lives in kotlin.jvm.internal. So I am renaming these to the library's names rather than adding shims or local wrappers. A shim would keep the odd names alive and would have to be kept in step with the library. In equals, areEqual still treats two null addresses as equal.

There is one real addition. There is a setMajor that writes index 1, and I am adding a matching setter that writes index 2 for the minor. The JSON mapper can then call both setters rather than touching the identifier list itself. Both setters assume the list already has those indices, because List.set never grows it. getMajor and getMinor guard only against an empty list, not against a list too short to have index 2. That is worth keeping in mind. hashCode still calls getRemoteDevice on the default adapter with the raw address. That throws on a device without Bluetooth or with a malformed MAC, and these renames do not change that.

Other places need the same alignment. ILBeacon should go through the public getters. UbeaconParser should use the library's parser method names and the real AltBeacon and Beacon types. The RSSI fallback in ILBeacon now compares the running average with the raw value, and that probably needs a separate look. Tests should pin down the following: a major and minor set through the setters read back through getMajor and getMinor; an empty identifier list yields 0; and equals holds for two beacons with null addresses.